In the gift list, tapping a login-gift entry runs the same generic claim flow as every other gift, so the user never reaches the consecutive-login gift screen for that day. Tapping a login gift should open that screen for the right login day.

Today GiftClickListener.onClick looks up the tapped GiftListItem and logs it. It reports a "btn_gain_gift" flow with the item id and shows the adapter's progress dialog, which presumably starts the claim request. Nothing checks the item's type, so a login gift (type 0) is treated like any other gift. I want to branch on itemData.type == 0 before any of that happens. In that case I build an Intent for ContinueLoginGiftActivity carrying a "mark" of 2 and the item's login_day under "giftlist2ctlogin". Then I return early, so no flow report, dialog or claim fires.

I launch with startActivityForResult and request code 1001, so the list can probably refresh when the user comes back. That means adapter.context has to be an Activity, not a plain Context, which needs a look. ContinueLoginGiftActivity also needs to read "mark" and the extra, and the list activity needs to handle code 1001. A test should check that a type-0 tap opens that screen with the right login_day and does not show the progress dialog, and that other types keep the old flow.